PulseButtonView still depends on single-letter helper packages with unclear names: it takes its click listener and view helpers from C1 and P0, and sets paint alpha through a local Colors.withAlpha helper. These should be replaced by the app's readable listeners and ui packages and the standard AndroidX color utility, so the view is easier to read. The drawn rings must look exactly as they do now.

PulseButtonView imports ActionClickListener from C1, ViewFactory from P0 and Colors from z. In onDraw it strokes a base ring with the accent color at alpha 82 when selected and 36 otherwise. Otherwise, when selected, it also draws a pulse ring at alpha 77. ViewFactory now lives in the ui package and ActionClickListener in listeners, and other classes already use those packages. So this file only needs its imports pointed there, with dp and the listener calls left as they are.

For alpha, I could keep a small local helper, but ColorUtils.setAlphaComponent from androidx.core does the same job. It replaces the alpha byte and keeps RGB, which is what withAlpha probably does too. I should check that Colors.withAlpha takes a 0–255 alpha and not a fraction, so that 82, 36 and 77 keep their meaning. If nothing else uses Colors, it can go. A test should confirm that setting the alpha to 82, 36 or 77 gives the same ARGB int as before, and that the stroke cap is still reset to BUTT after the animated arc.